Our activities and fragments pass data binding variable IDs as hard-coded integers (6 for the view-model state, 2 for the click proxy) when building their DataBindingConfig. Those numbers silently break whenever the generated binding IDs shift. Screens should reference the variables symbolically so bindings stay correct.

Right now SearchShipFragment's getDataBindingConfig builds its DataBindingConfig with the literal 6 as the variable ID for mStates and 2 for the ClickProxy. Those values are only meaningful because they currently match the IDs the binding compiler assigns. If a variable is added anywhere in the module's layouts, the numbering can change. Then mStates or the click proxy gets bound to the wrong variable, or to none at all. Nothing flags this at compile time. I'll switch to the generated BR.vm and BR.click constants and import the app's BR class.

The same literal pattern repeats across many screens: RangingFragment, CodeActivity, LogInActivity, ReportedMapActivity, the web view activities and others. They all need the same edit, so no screen is left on the magic numbers. This relies on the layouts probably declaring variables named vm and click. I still need to check every layout, because a mismatch would now fail to compile instead of binding the wrong thing. A test should check that each screen's layout receives its state object and click handler under the right variables.